The patient profile screen and the two graph screens identify their permission requests, activity results and crop mode with bare numbers: 111, 112, 123, 9162, 3 and 176, scattered through the code. Only a comment or two explains what they mean. Nothing stops two screens from quietly reusing the same number for different purposes, and nothing catches a typo. Each code should be defined once, under a name that says what it is for, and used that way everywhere. Every screen must keep behaving exactly as it does today, with the same requests and results handled the same way.

In PatientProfileFragment, tapping the profile image starts the gallery-or-camera picker with 111. The add-image menu item requests storage permission with 112. A granted 112 permission result launches AddImagery, again with 112. A 123 permission result reopens the picker with 111 when the result array is non-empty. In onActivityResult, 111 and 9162 both resolve the picked URI and call Utils.beginCrop with mode 3 and size 200. A 112 result reloads the patient through Communicator. PatientGraphsFragment and DxProfileGraphsFragment each check for 176 to remove a deleted graph. The meaning of each number lives only in my head and in the odd comment.

I want these collected in the shared Constants class. Camera, storage and camera-permission codes go under Constants.RequestCode. The crop mode becomes Constants.CROP_WITH_SIZE, and the graph result code becomes Constants.DX_VISION. 9162 is probably the cropping library's own pick code, so I'd reference Crop.REQUEST_PICK rather than invent a duplicate constant. That keeps it tied to the library if the value ever changes. I'll check its value before relying on that. I'm not folding these into an enum: the values feed straight into startActivityForResult, requestPermissions and switch labels, which all want plain ints.

The switch statements constrain the definitions. Case labels need compile-time constants, so every one must be a static final int with a literal initializer. Otherwise the switches won't compile. The values must also stay exactly what they are now. 112 is both the permission code and the AddImagery result code, and that pairing has to hold. The 111 and 9162 labels share one branch, so if CAMERA_REQUEST ever equalled Crop.REQUEST_PICK the duplicate label would fail to compile. That failure is a useful guard. DX_VISION has to remain 176 if whatever launches the graph screen still passes it. The launching side probably also uses a literal, so I'll look for remaining 176s and switch them to the constant so both ends agree.

I'm deliberately not changing behaviour here. That includes the handling where any non-empty grant result reopens the picker, and the fact that one path calls MyCropper.galleryOrCamera while another calls Utils.galleryOrCamera. Those deserve their own look. Mixing them into a rename would make the change harder to verify. I'll update the comments in the graph fragments so they name DX_VISION instead of 176, keeping the note that a position of -1 removes nothing.

A test should pin the constant values: 111, 112 and 123 for the request codes, 3 for the crop mode, 176 for DX_VISION, and 9162 for Crop.REQUEST_PICK. A regression would then show up as a failing assertion rather than a silently ignored result. It's also worth a quick manual pass: pick a profile image, add an image with storage granted and denied, and delete a graph from both graph screens.